Several listener callbacks use meaningless parameter names such as paramString, paramView, arg0 and arg2. This makes the handlers hard to read and review. They should use descriptive names that match what each argument is, so maintainers can follow the code without checking the interface documentation. Behavior must stay exactly the same.

ThumbLoadListener implements the image loader's loading listener, but its four callbacks take paramString, paramView, paramLoadedImage and paramFailReason. Only onLoadingFailed does real work: it casts the view to ImageView and passes it with file.fileCategory to adapter.setDefaultIcon. In that line, paramView says nothing about which view it is. I'll rename the parameters to imageUri, view, loadedImage and failReason across all four callbacks for consistency. Renaming the parameters in place is enough; changing the types or the logic adds risk with no gain.

The same problem appears in other listeners, so I'll fix them together. The onClick handlers in MainTabBarClickListener and PagerTabClickListener take arg0. ShareFragment's onItemClick takes arg0 for the parent, and onItemLongClick takes arg0, arg1, arg2 and arg3. In onItemLongClick, arg2 is used to compute the header-adjusted index, so that use must be renamed to position as well. Renaming parameters doesn't affect overriding, so the only check is that the build compiles and existing behavior is unchanged.